The download and bundle-loading code reads JS files and asset streams through the general UI helper class `util.ActivityUtils`. That couples plain file I/O to an activity utility. Plain file reading should come from the common file utilities instead, so downloading and loading no longer depend on that helper.

Right now `DownloadManager` imports `util.ActivityUtils` for two calls. `readFile(new File(path))` runs in `onDownloadSuccess` to get the freshly downloaded bundle text. `readStream(is)` reads the default JS out of `AssetManager`. The result is then checked for null or empty, and either case goes to `handleError`. `DownloadFileCenter` uses the same helper for `exists`, `readFile` and `deleteDirectory`. I want all of these on `com.quanoto.common.utils.FileUtils`, which is where file I/O belongs, so I am adding `exists`, `deleteDirectory`, `readFile` and `readStream` there.

Behaviour matters here because callers depend on it. The new `readStream` reads UTF-8, closes the stream, returns "" for a null stream and null on an IOException. The null-or-empty check in `loadDefaultJsFile` still catches both of those. `readFile` returns null for a missing path or a non-file path, and `handleResult` then receives null. Whether it copes with that still needs a look. Tests should cover UTF-8 round-tripping, the null and empty cases, and that the stream gets closed.